The date-label code in the description window, and in the event panel, appends an empty string to values that are already strings. The number combo boxes in the new-project window box ints with the deprecated new Integer constructor. This noise should go, with the same text and items displayed.

In DescriptionWindow, both places that fill the labels from an event set the date label to the result of event.getDate().format with a localized medium date-time formatter, plus an empty string. format already returns a String, so the concatenation does nothing except add noise and a pointless string build. One of these places shows the stored event and the other only previews without changing it. Dropping the suffix leaves the text identical in both. The requirement for a non-null event with a non-null date stays as it is. Concatenation with an empty string would not guard against a null anyway, because calling format on a null date would fail first.

The same redundant suffix appears on the date and time labels in EventPanel, so I clean those up together. In NewProjectWindow, fromDay and toDay are filled from 1 to 31 with new Integer(i), which is deprecated. Passing i directly lets autoboxing do the same job. I won't add a test. At most, a check that the labels and the day items come out unchanged would confirm nothing shifted.